Each test that launches the game should start from a clean slate. Today the launch helper resets the privacy note and the SkApi init flags, but the event-utility singleton probably survives from an earlier test. A second launch in the same run then reuses that stale state.

The shared launch helper in TestSupport saves the privacy setting and clears SkApi.initSuccess and SkApi.initFinished. Then it builds MyMainActivity and waits for YXSDK::isHasInitSuccess. Static state outlives each test, so the helper already resets what init depends on. EventUtils keeps a static Instance, and nothing clears it. The new ads test calls launchGame in setUp for every test method. After the first one, EventUtils probably still points at the previous test's instance, possibly tied to a dead activity or application.

Setting EventUtils.Instance to null next to the SkApi resets is the smallest fix, and it matches how the helper already handles shared state. Adding a reset method to EventUtils would be the alternative, but the field is already assignable and nothing else needs it. I still need to check that EventUtils rebuilds Instance lazily, or during activity setup, when it is null. A test should launch twice in one class and pass both times.